Pull-to-zoom on the sticky list header misbehaves. The zoom scale limits come out as whole numbers, so the header scales in coarse steps or not at all. If the gesture is cancelled mid-pull, the header stays stretched instead of going back to its normal size.

On ACTION_DOWN the view stores mMaxScale as mScreenHeight divided by mHeaderHeight, and mLastScale as mHeaderContainer.getBottom() divided by mHeaderHeight. Both operands are probably ints, so the division truncates. A header partly pulled out gets a last scale of 1, and the max scale is rounded down. Casting the numerator to float keeps the fraction, which the scale math downstream needs. I need to confirm that mMaxScale and mLastScale are float fields so the result is not narrowed again.

The cancel branch only updates mLastMotionY and mActivePointerId from the action index. It never undoes the zoom, so a cancelled gesture, for example when a parent intercepts, leaves the header enlarged. Calling the existing reset() and then endScraling() there makes cancel end the same way a normal release does. I should check that both helpers work when no zoom is in progress. A test should pin down that a partial pull yields a fractional scale and that ACTION_CANCEL returns the header to its resting height.